The hotel address search screen, like several other hotel screens, has misspelled identifiers: the fixed page, sort-type and ascending constants are named "Currenct_…". The spelling should be fixed so the code reads cleanly and matches the rest of the hotel module, with search behaviour unchanged.

In HotelAddressActivity, three static final strings hold "1" for the page, the sort type and the ascending flag. A new address search always passes them to getHotelUrl, so the request asks for page 1 with fixed flags. All three names carry the typo "Currenct". HotelSearchActivity declares the same misspelled constants and uses them both in its URL and in the saved Hotel object. So I am correcting the spelling across the hotel screens together, not leaving the two activities out of step.

I will rename the constants to Current_Page, Current_Type and Current_isAsc and update the single call site that builds the URL. The values stay "1" and the argument order stays the same, so the logged URL and the request should not change. The constants are package-private, so I still need to search the package for any other reference to the old names before I compile. Beyond a successful build, a test could check that getHotelUrl gets the same URL for a fixed Hotel before and after the rename.